The restore-purchases flow in SubscriptionBilling reaches its result states through an explicit INSTANCE accessor on PurchaseState. The state type now exposes Cancelled, Active and Expired as plain Kotlin singletons. The restore code should use them that way so it compiles and reports the same results as before.

In the restore path, the code calls onComplete(PurchaseState.Cancelled.INSTANCE) when connectBilling reports an error. It calls onComplete with Active.INSTANCE when allPurchases is non-empty and with Expired.INSTANCE otherwise. That Java-style INSTANCE access only works while the states are Java singletons. With PurchaseState reworked into Kotlin objects, Kotlin callers refer to the object by name, and .INSTANCE no longer resolves. I drop the accessor and pass the objects directly. I am not adding a compatibility field, because that would keep the awkward form alive.

The branching stays the same: the error-logging and the logDocument calls before the Cancelled and Active onComplete calls are untouched, and only the value passed changes. Other Kotlin call sites and any when-matching on PurchaseState probably need the same update, so I still need to search for remaining INSTANCE references. A test should check that a connect error yields Cancelled, a non-empty purchase list yields Active, and an empty one yields Expired.